Several pieces of state in the export/import screen need to be reachable from Java helper classes (click listeners, dialog callbacks) as plain public fields. These are the text, PDF and ZIP export/import request codes, the reward and interstitial dialog "showing" guards, the period type, and the pending and enabled flags. Today Kotlin exposes them only through getters and setters, so Java code that reads or writes them as fields does not compile. The guards matter most: each dialog's show method returns early while its flag is set and never clears it, so something outside that method has to reset it.

Every one of these properties is a plain, non-private Kotlin property with a default backing field. Java therefore sees them as private fields wrapped by getters and setters, and Java code written against field access fails. `showRewardVideoDialog` and `showInterstitialVideoDialog` both return early while `rewardDialogShowing` or `interstitialDialogShowing` is true, and neither method clears the flag. That makes it likely that a Java dismiss or click handler does the reset by direct field access, as the sibling adapters seem to do with `rewardShown` and `interstitialShown`.

I want to expose the backing fields directly instead of changing each Java caller to use `getX`/`setX`, because the neighbouring adapters are moving the same way. The request codes are instance properties computed from `100 + 1` and the previous code. Making them `const` would mean moving them into a companion, which changes how callers reference them, so a JVM field is the smaller step. `premiumSwitchRequestCode` stays as it is. My guess is that no Java code touches it as a field, but I should confirm that. `firstDate` and `secondDate` are `lateinit`, so their backing fields are already public and need nothing. `entries` I leave alone unless a Java caller needs it.

The annotation only works on properties without custom accessors that are not open, and these qualify. Once the getters and setters are gone, any Java code still calling something like `getPendingFlag()` or `setEnabledFlag()` will break, so I need to search for those calls. A test should check that the Java helpers compile against the fields. It should also check that after a reward or interstitial dialog is dismissed, its guard is cleared, so the dialog can open again.